WordImageView converts its 12sp maximum text size to pixels on every onDraw call, even though the value never changes for the view. Drawing should skip that repeated work while keeping the text exactly as it looks today: same size cap, same scaling for long words, same centering.

Right now onDraw reads contentDescription, bails out if it is null, then calls TypedValue.applyDimension with COMPLEX_UNIT_SP and 12f against resources.displayMetrics. It sets paint.textSize to the smaller of that result and width * 0.8f / word.length, and draws the word centred. The sp conversion depends only on display metrics, not on the word or on the view's size, so doing it in every draw pass is wasted work in a hot path. I'll compute it once in a property initializer next to the existing color setup and name it `largest`, since it is the upper bound on text size.

The only behaviour difference would come from the display metrics changing while the view is alive, for example a font-scale change. That normally recreates the activity and its views, so probably nothing changes in practice, but it is worth a quick check. The width-based branch of minOf stays per-draw because width can change. A test should confirm that short words still render at 12sp and long words shrink to fit 80% of the width.